The favourites pager and the other fragment classes import Fragment, FragmentManager and FragmentPagerAdapter from an unclear internal package, exam.accountkit.internal, instead of from the standard AndroidX fragment library. These screens should build against the real AndroidX types so they stay compatible with the rest of the app and its fragment host.

Right now the favourites pager, which gives tab 0 to favourite questions and tab 1 to favourite videos, gets Fragment, FragmentManager and FragmentPagerAdapter from exam.accountkit.internal. It's unclear what that package is. The two tab fragments it builds, MyFavrouitQuestionFragment and MyFavrouitVideoFragment, are being moved onto androidx.fragment.app.Fragment as well. If the pager kept the internal types, its getItem return type and constructor parameter would no longer match the fragments it creates or the FragmentManager the host activity passes in. So I'm switching the three imports to androidx.fragment.app and leaving the class body alone.

I'm not keeping a wrapper around the internal package. The same import swap is already going into the other pagers and fragments, along with the retrofit2, okhttp3 and RxJava replacements for Call, Response, MediaType, RequestBody and Disposable. I still need to check that whatever builds this pager passes an AndroidX FragmentManager, probably getChildFragmentManager or getSupportFragmentManager. A check should confirm that position 0 returns the question fragment and position 1 the video fragment.